In the evaluation order list, a recycled row for an order with no products still shows the product rows of whatever order used that row before. Tapping "评价" on one order and then another can also wipe the first order's product list, so that order later shows no products. Each row should show only its own products, and opening the evaluation screen should never alter any order's data.

In getView, viewHolder.order_layout.removeAllViews() runs only inside the check that bean.getProdlist() is non-null and non-empty. When the list is null or empty, the inflated product views from the row's previous order stay in place. I'm moving the clear above that check so it always runs, and an order with no products then shows an empty layout. The existing comment says a null or empty list skips the clear, so I'll reword it.

The click handler clears GlobalData.evaluteLists and then points it at bean.getProdlist(). After one click the global field aliases that order's own list, so the next click's clear() empties it. Simply swapping the two statements would empty the current order's list instead. I'll keep evaluteLists as its own list: clear it, then addAll a copy of the products, guarding against a null prodlist. This assumes evaluteLists starts out non-null, and I still need to check that EvaluateDetailsActivity only reads it and doesn't reassign it. A test should click two orders in turn and assert that the first order's prodlist is unchanged, and that a recycled row bound to an empty order has no children in order_layout.